AudioExtractor can start a second audio extraction while one is still running. This happens when extraction is called from several threads at once. Overlapping FFmpeg runs can corrupt output or state. A second request made during an active extraction should be refused and the caller told through the failure callback.

Right now the method sets the plain boolean `extracting` to true once every check passes and then hands the command to `FFmpegCmd.execute` with an `ExtractCallbackAdapter`. That adapter probably clears the flag when the run ends. Nothing at this point stops a second call while a run is in flight. The field is not volatile, so another thread may not see the update, and a check followed by a separate set would still race. I'll make `extracting` volatile so reads elsewhere see current values. At the point where it is set, I'll check and set it inside `synchronized (this)` so only one caller wins.

A losing caller logs "ExtractAudios in working!" and calls `onFail(3001)` if a callback is present, then returns without running FFmpeg. I should check whether 3001 matches an existing error code, and whether the adapter resets the flag on every path, failures included. Otherwise one failed run would block all later extractions. A test should fire two concurrent calls and check that exactly one runs and the other gets `onFail(3001)`.